If a project file is opened through a symbolic link and then opened again by its real name, the application opens it a second time. The two copies then save over each other. A project file reached by any name should be recognized as the one already open.

Today the lookup that finds an open project for a file reads `projectsByFile.get(f)`. That is an exact match on the File the project was opened with. A path through a link, or through a linked folder, is a different key. The lookup misses, and `openFiles` loads the project again. I could canonicalize the key when storing it and when looking it up. But other code probably reads or removes entries in `projectsByFile` by the original File, and that still needs a look. A safer fix is to leave the map alone and compare canonical forms during the lookup. I'd walk the keys and return the project whose `DocumentFrame2.canonicalOf(known)` equals the canonical form of `f`. This is a linear scan, but few projects are ever open at once. The early return for a null file stays as it is.

The test makes a real project file and a symbolic link to it. Inside `invokeAndWait` it opens the link, then the real path, and asserts that the project count grew by exactly one. Message dialogs are answered automatically so the test does not block. Cleanup closes whatever is open under either name, so a failure does not leave projects open.